The firmware upgrade screen no longer builds against the rest of the app. It still calls a view-lookup helper and an event-emit method under short, unclear names that the surrounding code has moved away from. It also imports AiMode from a package that other screens no longer use. Event handling has drifted too: the dialog listener now posts to the ViewModel's event stream in a different way. I want this screen brought in line with those shared APIs so it compiles again and reads clearly. Its behaviour must not change: the view checks, the missing-view error, event collection tied to the activity lifecycle, and the firmware check.

Right now the screen binds its layout by hand. It looks up each view in turn through `b_2.d(id, view)` and keeps `id` updated to the view currently being looked up, so the exception at the end names the first missing view. The children of the content panel are looked up inside `upContentPanel`, not in the root view. Once every view is found, the activity starts collecting `viewModel.events` in `lifecycleScope`. For a cached device with no `updater` in the ViewModel, it emits `UpgradeIdleEvent`, queries the firmware version, and emits `RequestUpgradeEnd(false, "", null)` and returns early if the version is null or empty. These calls go through `b_2.d` and `events.o`, and the ShortcutAdapter already imports AiMode from `ai` instead of the old package this file uses. That mismatch is why the screen falls out of step with the rest of the code.

For the view lookups I'll switch to `ViewUtils.findChildViewById`. The other screens, including the sound-effect and shortcut code, now import the helper under that name, so this keeps them consistent. Almost every call is followed by a nullable cast, and that cast lets the generic type be inferred. The content panel lookup has no cast, because it is later cast to `LinearLayout` when the panel binding is built. So that one call needs an explicit `<View>` type argument. I'll leave the nesting, the order of the checks and the `id` bookkeeping exactly as they are, so the missing-view message still names the same view it names today. The tips container is still only checked for presence and is not kept.

For emitting, `tryEmit` is the name that DialogClickListener now uses on `viewModel.events`, so I'll use it for `UpgradeIdleEvent` and for the failed-version `RequestUpgradeEnd` too. I can't swap in a suspending `emit`, because these calls run in plain `onCreate` code and not inside a coroutine. `tryEmit` does not suspend and can drop an event when the flow has no room. I still need to check how `events` is set up, meaning its replay and buffer. The reason is that `UpgradeIdleEvent` is emitted right after `lifecycleScope.launch` is called, and the collector may not have subscribed by then.

Collection also changes shape. Instead of handing `DownloadStateCollector` to `events.collect`, the collector is now built with the activity and a second argument of `1` and then invoked with the coroutine scope. It probably subscribes to the events itself. I'm matching its constructor and invoke signature. The meaning of the `1` is unclear to me, so I'll confirm it in the collector's code rather than guess. It still runs in `lifecycleScope`, so collection still stops when the activity is destroyed.

Other pieces move with this. The dialog listener now reads `firmwareFile` and the binding's `upgradeCancelButton`, `upgradeButton` and `downloadButton`. The upgrade screen's binding class exposes those names plus the aliases the collector uses, such as `progressDownload`, `retry` and `containerBottom`. The binding construction in this activity needs to line up with that class. Any other caller of `b_2` or `events.o` still needs to be found and checked.

A test should pin down four things. With a view missing, for example `up_loading`, the thrown message should name that first missing id. For a cached device with no updater, `UpgradeIdleEvent` should reach the collector. When the version query returns null or empty, `RequestUpgradeEnd(false, "", null)` should be emitted and the request should not be built. And no events should be handled after the activity is destroyed.